Many Robolectric tests tap a RecyclerView row by measuring and laying out the list by hand, then clicking the view holder at some position. Each test does it a little differently: measure specs of 0, fixed sizes, or private helpers. Tapping a row should be one shared, consistent step, so tests stop repeating fragile layout boilerplate.

In this test, the search result list gets measure(0, 0) and layout(0, 0, 1080, 1920). Then findViewHolderForAdapterPosition(0).itemView.performClick() fires. Other tests copy the same steps with other sizes, such as 1000×2000 or 1080×600. Some build EXACTLY or AT_MOST measure specs, and one test has its own private layout helper. The arbitrary numbers hide the real intent, which is to tap the row at a given position. Every copy also risks a null view holder if its layout happens to be too small for that position. TestDevice already holds shared device helpers such as grantAllFiles, so I'll put a tapRow(list, position) helper there. A layOut(view) helper goes with it for the ViewPager case.

Here the call becomes TestDevice.tapRow(found, 0), and I add the TestDevice import. The other tests switch over the same way. That means dropping YearEndToolsTest's private layout method and any View imports that are no longer used. The helper should lay out the list large enough for the requested position to be bound, and fail clearly if no holder exists. The existing assertions on the started activity check that the click still reaches the adapter.